The binding classes take the project's own `BindingComponent` in their constructors instead of the androidx data-binding component type. Because of this, they don't line up with the standard `DataBindingComponent` interface. Callers and generated code that pass an androidx component should be able to construct these bindings directly, and this file's list binding should accept the same type.

`BaseListBinding` extends `BindingUtils`. Right now it imports `databinding.BindingComponent` and takes it as a nullable first constructor argument, followed by the root view, image view, recycler view and title view. The related binding classes use the same local component type. Several import it from `databinding`, and some from `base` or `bindingbase`. So the component parameter type differs from the androidx data-binding interface, and probably differs between packages too. The fix is to make every binding constructor take `androidx.databinding.DataBindingComponent`.

I could keep the local type and adapt at the call sites, but that leaves several parallel component types in place. Swapping the import and the parameter type is simpler, and the parameter name and the rest of the signature stay the same. The `BindingUtils` constructor that the subclasses call should probably also accept the androidx type; that still needs a look, as do any remaining uses of the old types. A compile of the whole module is the real check, plus a test that constructs a list binding with a null component.